In the channel list adapter, the private method that binds a group row takes its group data object under the name `childList`. But that object is the group itself: a favorite or device entry with a name, a group type, selection state and its own children. The name misleads anyone reading or changing the group-binding code into thinking they hold a list of children. The parameter should have a name that says it is the group's info, everywhere it is used in that method. Nothing the user sees should change.

`bindGroupView` gets a `ShowGroupInfo` and uses it throughout to set up a group row. It checks whether the group has exactly one child and is a `ShowDeviceInfo`, which decides how the expand image is handled. It chooses the prefix icon and the `channel_type_key` tag depending on whether the object is a `ShowFavoriteInfo` or a `ShowDeviceInfo`, and casts it to `ShowDeviceInfo` to read the online state. It sets the name text from `getName()`. It picks the checkbox type from `isAllSelected()` and `isHaveChannelSelected()`. It walks `getChild()` against the global selected list to find a selected number, compares `getGroupType()` with `FinalInfo.GROUPTYPE.DEVICE`, and finally stores the object under `channel_item_data_key`.

Every one of those calls treats the object as a group. The parameter is still called `childList`, though, so a line like `childList.getChild()` reads as "the children of the child list", and `childList instanceof ShowDeviceInfo` reads as if a list could be a device. This adapter also has child rows, which have their own data objects, so the wrong name makes it easy to mix up group-level and child-level data when reading the code. That is the whole problem. No behaviour is wrong.

I'm going with `groupInfo`. It matches the declared type `ShowGroupInfo` and says plainly what the object is. I looked at shorter names like `group`, but `group` is already the name of the `View` parameter, so using it would clash or force that parameter to be renamed as well. That would be a bigger and noisier change. Keeping the `View` as `group` and the data as `groupInfo` also keeps the view/data split easy to see.

The rename covers every use inside the method body: the single-child device check, both `instanceof` branches, the cast into `temp`, the single-child icon check, `getName()`, the two selection checks, the loop over `getChild()`, the group type comparison, and the final `setTag`. The parameter is local to this private method, and Java callers pass arguments by position, so callers don't need to change. The `ShowChildInfo childInfo` loop variable stays as it is, because it really is a child. The local `temp`, the loop index names and the tag keys also stay unchanged.

There are no edge cases in behaviour, because the same object goes through the same calls in the same order. The one thing to watch is that no use of the old name is left behind. If one were, it would be a compile error rather than a silent bug, since nothing else in scope is named `childList`. I'll do the rename with the IDE's refactoring tool, not by hand, so every occurrence inside the method is caught and nothing outside it is touched.

A test for this should check that group rendering hasn't changed. A device group with one child still gets the device-specific icon depending on online state. A favorite group still gets the collection icon and the `FAVORITE` tag. The checkbox type still follows all, partial or no selection. The selected number is still shown only for `DEVICE` group types. The row's data tag is still the same group object that was passed in. Existing adapter tests, if there are any, should pass without modification.